The data manager leaks file handles whenever something goes wrong while reading or writing a registrant's XML file. In the three save paths (creating a file, writing ink keys, writing words), the output streams are closed only when everything succeeds. In the load path, the input stream is not reliably released on every path. If an I/O error or a parse error happens partway through, the handle stays open. Over a long session this can exhaust descriptors or leave files locked. Streams should be released on every path, success or failure, and current behaviour should otherwise stay the same.

Right now `createRegFile`, `write` and `writeWord` follow the same shape. Each declares a `FileOutputStream` and a `BufferedWriter` inside the try block and hands the writer to an `XmlSerializer`. Each calls `fos.close()` as the last statement of the try, and the catch only prints the stack trace. If `new OutputStreamWriter(..., "UTF-8")` or any serializer call throws, control jumps to the catch and nothing closes `fos`. Because the locals are scoped inside the try, nothing after it could close them anyway. The reader method declares `FileInputStream fis` without an initializer and has no finally block. Any exception from the pull parser probably leaves the stream open; I still need to check exactly where the body closes it today.

The fix is to hoist the stream variables out of the try, initialise them to null, and release them in a finally. Try-with-resources is the obvious alternative, but depending on the project's minimum Android API level it may not be available. I'd rather not tie a resource-leak fix to an SDK bump. Writing the same nested try/catch around each close in four places would be noisy. So I'll add one small private static helper that takes a `Closeable`, returns early on null, and logs any `IOException` from `close()`. That keeps each finally to one or two lines and matches the existing habit of printing stack traces rather than propagating.

For the writers, the finally closes `writer` first and then `fos`. Closing the wrapper first flushes anything still buffered in the `BufferedWriter` and `OutputStreamWriter` down into the file stream before the underlying stream goes away. On the success path both are already closed by the time the finally runs, and a second close on these stream classes should be harmless. On the failure path, `writer` may be null because construction failed; the null check covers that, and `fos` still gets closed. I'm leaving the in-try `fos.close()` calls as they are so the success path behaves the same.

For the reader, `fis` has to become `fis = null` so the compiler accepts its use in the finally. If the file does not exist, the `FileInputStream` constructor throws before assignment, and the helper just sees null. The method still returns the possibly half-filled `Registrant`, as before. `Closeable` needs an import. No callers change, because all public signatures stay the same.

A test should force a failure mid-write, for example a path in a missing directory or a serializer fed bad input. It should then confirm that the catch path is taken and that no stream is left open. A second test should confirm that a normal write still produces a complete, well-formed file, which proves the double close and the close order didn't truncate output. A third should read a missing file and check that it returns a `Registrant` without any exception escaping from the finally.